If the user leaves the "earn time" video (request code 10001) without a successful result, the screen is not cleaned up: the toast stays up and any loading dialog may linger. A cancelled or failed video should leave the screen clean, with no toast or spinner.

In `onActivityResult`, all handling sits inside a check for `resultCode == RESULT_OK`. Inside that block, the 10001 branch has an else that calls `toastManager.cancelToast()` for a non-OK result. That else can never run, because the outer check has already let only OK results through. So a cancelled video does nothing, and the toast is left showing. I could move the 10001 handling out of the outer block entirely. It is smaller and keeps the current structure if I widen the outer condition to `resultCode == RESULT_OK || requestCode == 10001`. Then `showLoadingDialog()` must be guarded to run only when the result is OK.

In the non-OK path I also call `hideLoadingDialog()`, so the cancel case leaves no spinner behind. I still need to check that `hideLoadingDialog()` is harmless when no dialog is showing. Other request codes that come back with a non-OK result are still ignored, as before. A test should check three cases. First, a cancelled 10001 cancels the toast and shows no loading dialog. Second, an OK 10001 behaves exactly as it does now. Third, a non-OK result for any other request code does nothing.